In the image gallery list, a cell whose link is missing or empty keeps showing whatever picture a recycled row had before, so a stale image appears in the wrong place. Tapping a row while the list is changing can also crash. Empty cells should appear blank, and such taps should do nothing.

Right now onBindViewHolder in GalleryAdapter only checks imgLink against null and then hands it to Picasso. An empty string gets through that check. Picasso probably rejects an empty path by throwing, and the catch only logs "Couldn't parse data". When the link is null, nothing happens at all. In both cases a recycled ViewHolder keeps the bitmap from its last binding. A load that is still pending may also land later and put another row's picture into the cell. So I treat null and empty the same. In that branch I call Picasso.get().cancelRequest on the imageView and set its drawable to null. Clearing the drawable without cancelling would leave that late load able to overwrite the blank.

In the click listener, getAdapterPosition() returns NO_POSITION when the row is tapped after the data changes but before the next layout. Passing that to itemsList.get would throw. I return early in that case, the same guard I am adding to the other adapters. A test should bind a holder with a valid URL and then rebind it with null and with "". It should check that the image is cleared each time. It should also check that a click on a holder with no position starts no activity.